Code reaches the application singleton in several ways: the `instance` property, `getAppInstance()`, and `getInstance()`. Preference reads also go through more than one object. This is inconsistent and hard to maintain. We want one accessor used everywhere, including the payment method list screen.

The payment method list screen reaches the application through `NCIApplication.instance` in three places. One passes the context to `Henson.with` when opening a payment method. Another reads `userContext`. The third reads `accountIdentifier` when it builds the `PaymentMethodCardManage` request. Elsewhere the same object is reached through `getAppInstance()` or `getInstance()`, and preferences are read through either `preferences` or the bridge. The application class probably now settles on `getInstance()` as the single accessor, so these sites should call it too.

The fix here is only a rename at each call site. The nullable `?.accountIdentifier` and `?.profile` chains stay as they are, so nothing changes in behaviour. I keep the edit mechanical rather than cleaning up the redundant safe-call, to keep the scope narrow. Other screens, presenters and helpers need the same rename. The bridge swap for preference reads also still needs checking against the application class. A compile pass is the main check, plus a quick manual run of opening a payment method and the card-manage flow.